The buffer class's read/write helpers no longer match what the rest of the client calls. Player sync, animation loading, the NPC definition decoder and other callers use names such as readUShort, readByteValue, readUnsignedShort, readString and readSmart, mostly with an extra guard argument. The buffer still exposes older names like readUnsignedShortPair, readCStringAlt2 and readSmartUnsignedBig, so the project does not build. The buffer should offer the names and signatures that callers use. The bytes each method reads or writes must stay exactly the same, because packet and cache decoding depend on them.

Today AbstractBuffer has a set of thin wrappers and one-off readers with names like readUnsignedShortPair, readSignedShortAlt, readFloatAlt, readSignedByteDefault and writeByteValue. Most take no trailing argument. Callers elsewhere now expect other names. PlayerSync calls bits.readUShort(2066019585) and bits.readByteValue((byte) 38). Animation calls readUShort(-986513430) and a no-argument readUnsignedShort(). The NPC decoder calls readUnsignedShort(-986513430). Apart from the NPC decoder's readUnsignedShort(-986513430), which already matches readUnsignedShort(int), none of these line up with the current names or parameter lists, so the build breaks on them.

The fix I want is a rename in place. Each method keeps its body, and a trailing guard parameter of the type callers pass (int or byte) is added where callers supply one. Examples: readUnsignedShortPair becomes readUShort(int guard), readSmartUnsignedBig becomes readSmart(int guard), writeCStringAlt2 becomes writeString(String, int guard), and readByteValue gains a byte guard. The guard is not read in any of these bodies. I could instead add new methods that forward to the old ones, but that would leave two names for every helper and more surface to keep straight. I could also edit every caller back to the old names, but the callers are spread over many files, and their names say more about what each read means (readCount, readOffsetByte, putModifier, readPacketHeader) than the "Alt"/"Plain" suffixes do.

Overloads need care. readUnsignedShortPlain becomes a no-argument readUnsignedShort(), while readUnsignedShort(int) already exists and readUShort delegates to it with an int literal. So the two overloads coexist and the right one is picked by arity. In the same way, readSignedByteDefault becomes readByte(), which calls readByte(-1015530770). That literal is an int, so it resolves to the int overload and does not recurse. readShort(byte) forwards to readSignedShort((byte) -77). I still need to check that no other readShort or readString overload elsewhere in the class clashes with the new signatures.

writeIntBigEndianAlt is renamed to writeIntBigEndianChecked. It is called from inside the class: the null branch of writeShortStaticTwo, the block-cipher loop that writes v0, and the length prefix in the string encoder. All three callers have to follow the rename. Some method comments still refer to old names. The comment on writeValue (formerly writeNegatedByte) still mentions readNegatedByte, which is now readSignedByte. That comment probably should be checked, but only identifiers are in scope here.

Edge cases are mostly about semantics staying fixed. readShortValue still treats the first byte as the low byte, as its comment says. readCountShort also reads the byte before the one holding the high bits. readOffsetShort and readOffsetByte still subtract 128 from one byte. readCount still negates an unsigned byte. putModifier still adds 128. readIdSmart still tests the sign of the current byte before choosing an int or a short. Because only names and unused parameters change, any difference in output would mean a body was touched by mistake.

A test should write known byte sequences into a buffer and read them back through the new names. It should pin the byte order of readShortValue and readCountShort against readUnsignedShort, the minus-128 handling of readOffsetByte and readOffsetShort, and the negation in readCount and readAnchor. It should check that readString stops at the zero terminator, that nextFloat matches Float.intBitsToFloat of the int read, and that readByte() and readUnsignedShort() agree with their int-taking overloads. A compile check over PlayerSync, Animation and the NPC decoder confirms the signatures line up.